In HeaderView's attribute parsing, the local variable holding the title attribute is called `tvStringTitle`. That is a Hungarian-style name that reads like a TextView and sits beside the clearer `leftIconId`-style names. Rename it to something that plainly says it is the title text, so the init code is easier to read. Behaviour must not change.

The init block of HeaderView reads the styleable `HeaderView_title` with `a.getString` into `tvStringTitle`. If that value is non-null and non-empty, it is assigned to `binding.title.text`. Otherwise the title falls back to `R.string.app_name` with a gradient. The "tv" prefix suggests a TextView, yet the value is a nullable String. A few lines further down, a local `title` holds the actual view (`binding.title`). So the naming is muddled. I'm renaming the variable to `titleText`, which states its type and role and does not clash with `title` in the else branch.

This is a pure rename within one try block. The null-and-empty check, the fallback to the app name and the icon reads all keep their exact logic. No other files change alongside this one, and nothing outside this scope can reference a local, so this rename needs no edits elsewhere. No new test is needed. An existing check that a set title shows and an empty one falls back to the app name would still cover the code.